The component sizing method is called setSize2, which is an unclear name for the one call that sets a component's width and height and triggers its layout. Every panel, screen, list and scroll view overrides it, and comments throughout the UI code refer to it by that name. I'd like it to be called plain setSize everywhere: the base component, every override and every caller, with comments updated to match. Layout behaviour must stay exactly the same. The point is that anyone writing or overriding sizing code reaches for the obvious name and gets the real layout path.

Today the abstract Component defines setSize2(width, height), which stores the two fields. Nearly every UI class overrides it to do its own layout after calling super. In SelectableListPanel, setSize2 is where the default size unit is recomputed, where visibleItems is rebuilt, and where the panel either measures itself to its widest label (when width is 0 or less), stacks its children horizontally, or lays items out side by side in equal-width slots with padding. It also sizes its children by calling setSize2 on them. The Javadoc on addFooterButton and indexAt, and the comment in setSizeUnit, name setSize2 as the point where visibleItems is rebuilt or the default unit is chosen.

The problem is the name itself. The "2" suffix has no meaning anyone can recover from the code, and it makes the real entry point look like a secondary variant. Someone writing a new component will naturally call or override setSize. ViewportBase already calls getContent().setSize(width, height) right after super.setSize2. That is exactly the kind of call that depends on which method actually carries the layout, and I need to check where it currently resolves.

I want a straight rename rather than adding setSize as a delegating alias next to setSize2. With two names, a subclass could override one while callers use the other, and its layout would be silently skipped. A single name removes that trap. Before renaming I need to confirm that nothing else already declares a setSize(int, int) with different meaning. If it does, the two would collide or one would quietly override the other. That setSize call in ViewportBase is the place to start looking.

The rename has to land everywhere at once. That covers the base class, every override (LoadGameScreen, ViewportBase, SectionList, AppStorePage, ArrowFrame, AdBanner, MenuPanel, WhatsNewPage, SettingsPage, StorePage and StorePage2, PageSwitcher, PagedScreen, SettingsListView, MarkupTextView, RowList, ScrollPane and the rest). It also covers direct callers such as AndroidMainView's layoutController and RowList's reset and refreshEntries. Because the overrides carry @Override, any override I miss stops compiling instead of becoming a dead method, which is the main safety net here. AdBanner assigns width directly without calling super, and I leave that as it is. The comments also need updating so they don't point at a method that no longer exists. That includes the LayoutPanel note in SelectableListPanel about measuring with (0, height), and the comments in ScrollPane and MarkupTextView.

Inside SelectableListPanel the logic stays byte-for-byte the same apart from the names. The width-0 measuring branch, the super calls, the per-child sizing of horizontal children after setHeight, and the per-item sizing in the padded slot branch when items aren't height-only relayouts all keep their current behaviour. indexAt still requires sizing to have run first, since visibleItems is null until then.

For tests, compile failure is the first check. Beyond that I'd pin down behaviour through the new name. Sizing a vertical SelectableListPanel with width 0 should give the widest-label width. A horizontal one whose children have preferred widths 50, 70 and 40 with an 8 px gap should report width 176. Calling setSize on a ScrollPane or PageSwitcher should still propagate the size to its content or pages.